Text input fields across the screens pass their input constraint as bare numbers, such as 4 for the URL field on the open-URL screen, 2 for numeric preferences and 0 for free text. Readers have to know the lcdui numbering to tell which is which. The calls should state their intent plainly, with no change in how any field behaves.

Today OpenScreen builds its address field as a TextInputSegment with a limit of 256 and the constraint 4. EditFindScreen, CreateFolderScreen and SaveFileScreen pass 0. PrefGeneral passes 2 for the cookie, history and autofill counts, and 0 for the home page. In javax.microedition.lcdui.TextField these numbers are URL, ANY and NUMERIC. So I'll pass TextField.URL, TextField.ANY and TextField.NUMERIC and import TextField in each of the five screens. The compiled values stay the same, so behaviour doesn't change. I'm keeping the existing int parameter rather than adding a new enum or wrapper, because TextInputSegment probably hands the value straight to lcdui anyway.

One catch is PrefGeneral's home-page call. It takes a trailing 3 after the constraint, which is another parameter (probably a row count). I must leave that 3 as it is and not mistake it for PHONENUMBER. A test should check that the OpenScreen field still uses the URL constraint and that the numeric preference fields still accept digits only.